When a task that needs confirmation shows its dialog, dismissing it with Back or by touching outside it leaves the task stuck. The background work keeps waiting for an answer that never comes, so the task never finishes and its callback never fires. Dismissing the dialog should count as a "no": nothing is sent and the task ends with the general error.

With mConfirm on, onPreExecute sets mContinue to false and shows a dialog, and doInBackground polls until mContinue turns true. Only the button listeners set it. The negative button also sets mCanceled, so no request goes out. A dialog dismissed by Back or an outside touch fires neither button listener, so mContinue stays false and the poll never ends. The flags are also plain fields, written on the UI thread and read on the background thread, so the poll may not see the write reliably. I'll make both flags volatile.

The fix is an OnCancelListener that does exactly what the negative button does: it sets mContinue and mCanceled to true. That covers Back and an outside touch without touching doInBackground. The onPreExecute comment needs updating to say dismissal counts as a "no". In the test I'll start a like task, cancel the latest dialog, and assert that the result is ERR_GENERAL and the like count stays 0. That sits between the existing negative and positive checks, so the positive like that follows still counts as the first one.